The seasons screen and the other list fragments still refer to the shared storage handle and to null checks through opaque helper names such as `q6.h_2`, `V5.b_2.a` and `D6.i.e`. Anyone reading these fragments cannot tell what they guard or point to. The wanted outcome is that the storage handle reads as the lazy storage instance and that parameter and null checks read as the standard Kotlin intrinsics. Behaviour stays the same, and the code becomes easier to follow and maintain.

Today `SeasonsFragment` keeps a local of type `q6.h_2` assigned from `V5.b_2.a` just before it subscribes to `seasons_list` filtered on `isdisplayed` equal to the string "true". In `J` and `z` it checks `view`, the seasons `ArrayList` and `inflater` with `D6.i.e`. None of these names say what they are. The sibling fragments (`UpcomingMatchesFragment`, `CompletedMatchesFragment`, `HomeFragment`) already read `Storage.lazyInstance` but type it as `q6.h_2`, so the renaming is only half done. I am switching the local to `kotlin.Lazy` read from `storage.Storage.lazyInstance`, and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names ("view", "<set-?>", "inflater"). This keeps the exception messages in the same form.

I am writing the names out fully rather than adding imports, which matches how `MatchListFragment` will look once its now-unused `m.d_2` import goes. There, `D6.i.b` becomes `Intrinsics.checkNotNull`, and `LoadFailureHandler` gets the same parameter-check change. The behaviour has to stay identical. The local lazy handle is never read, so the listener call, the progress bar visibility and the adapter sharing the fragment's own list all stay untouched. I still need to check that `storage.Storage.lazyInstance` is actually declared as `kotlin.Lazy` so the assignment compiles. A test should confirm that the fragments still build, that passing null for `view` or `inflater` still throws, and that the seasons listener still registers.